Several example runners and tests need to capture what the code prints to System.out (the UnitySendMessage lines) while a call runs, until a marker appears. Each does it its own way. The social examples use a helper that lives in the social driver. The push example and the push tests each redirect System.out by hand. The push example's version has no try/finally, so stdout stays redirected if anything throws. There should be one shared way to do this that every module can use.

Today SocialDriver.printed swaps System.out for a UTF-8 PrintStream over a buffer, runs the Callable, and waits through AppDriver.waitFor until the text contains the marker. It puts the original stream back in a finally block, then echoes the text and returns it. PushManagerTest carries its own private unity(method, Runnable). It does the same job but asserts on the waitFor result, uses the platform charset and does not echo. PushYunExample does it inline with no finally at all. The push side cannot reach SocialDriver, so the logic got copied. I am moving printed into AppDriver, which both sides already use for waitFor and launch. SocialDriver then loses printed and the imports it no longer needs (ByteArrayOutputStream, PrintStream, Callable), and the push copies go away. I keep the Callable signature so the bindPlatform and OnLogin lambdas, which return AppDriver.launch(...), keep working. Push callers wrap their calls in a block that returns null.

Edge cases: PushYunExample used to call setPushAppVersion inside the captured window. Now it calls it afterwards, so its output is no longer buffered, and it still prints the result. The test helper asserted that waitFor succeeded. Whether AppDriver.printed should fail loudly on a timeout, rather than quietly return partial text, needs a look. Otherwise the push tests could pass on their later contains checks only by chance. The UTF-8 decoding matters for the Chinese share text. A test should pin down that System.out is restored even when the call throws, and that the returned text contains the UnitySendMessage lines seen before the marker.